The video preview screen has several problems. Videos of ten minutes or longer show a malformed duration and countdown, with an extra leading zero on the minutes. Tapping pause or resume can make the screen hang for up to a second. When the user leaves the screen, especially while paused, the background countdown keeps running or stays stuck waiting. Reading the preview frame also never frees the media resources it opens. I want correct mm:ss display for any length, responsive pause and resume, a countdown that stops cleanly when the screen closes, and no leaked resources from loading the thumbnail.

The duration text is built in three places: the initial label, the countdown setup, and the handler that receives each remaining-seconds tick. When the time is long enough to need minutes, each place prepends "0" to the minute count unconditionally. That is fine for 1–9 minutes, but 10 minutes becomes "010". The fix is to pad only when the minute value is below 10. The seconds logic already pads this way, so the three sites should match it. They should also stay in sync with each other, because the initial label and the countdown must agree.

The countdown thread loops while videoNotComplete is true and takes the lock on each pass. Inside that synchronized block it checks isPlaying, probably waits on the lock when paused, and otherwise decrements videoTimeTemp. The problem is that it then calls Thread.sleep(1000) and posts to the handler while still holding the lock. Anything that synchronizes on the same lock, probably the pause and resume code on the UI thread, blocks for up to a full second. I don't want to restructure the wait/notify scheme. Instead I record inside the critical section whether this pass is a tick, then sleep, post, and check for completion after leaving the lock. The decrement still happens under the lock, so the existing comment about a 3 s video posting 2, 1, 0 and ending on 0 still holds.

When the screen is torn down, the two receivers are unregistered, but nothing stops the thread. If it is paused it stays parked in wait forever, holding a reference to the activity. I set videoNotComplete to false there and notify the lock so a waiting thread wakes up. notify is enough because there is a single countdown thread. A thread that is mid-sleep may still post one more message after teardown, which the handler should tolerate. I should also check whether videoNotComplete is volatile. Without that, the loop may not see the write promptly. The loop body after a wake-up also needs a look, to confirm it doesn't tick once more before the loop condition is checked again.

In getBitmap, the MediaMetadataRetriever is never released. I wrap the work in try/finally and release in the finally block. The release call itself is guarded, since it can throw on some platform versions and shouldn't hide the result. The frame bitmap stays valid after release. I also keep the thumbnail in a field rather than passing it straight to the ImageView, probably so it can be reused or recycled later. That field has to be declared in the activity.

Tests should pin the formatting: 599 seconds gives "09:59", and 600 and 3600 seconds have no triple-digit minute prefix. A 3 s video should still produce ticks 2, 1, 0 and then stop. Pausing should return immediately instead of waiting on the sleep. Destroying the screen while paused should let the countdown thread finish.